In the element verify result view, when the user clicks one element after another, the element clicked before keeps its highlight colour. Only the very first click resets the old element's colours. Every click should clear the previous element's highlight so that only the current selection stays marked.

In the click handler, `keynew` comes from the clicked control. `keyold` is read from the page cache under "elementkey", and if that is null it falls back to the "elementkey" custom param on the form show parameter. The code that resets the old element's style (building `stylemap1` with "bc" set to "#fff") sits inside that null branch. So it only runs when the cache is empty, which is the first click. On later clicks the cache holds a key, the branch is skipped, and the previous element is never repainted.

I'll close the null-check block right after the fallback lookup, and guard the style reset with its own `null != keyold` check. That way the reset runs whenever a previous key exists, from either source, and is still skipped when neither the cache nor the custom param has one. This avoids applying styles to a null key. I'll also update the comment to match. A test should click A, then B, then C, and check that B is cleared on the third click. The first click should still reset the element from the custom param.